The app-usage detail adapter is typed on an element type with an unclear name from an unreadable package. Meanwhile, the row models (header, event header, timeline, divider, no-data) are moving to the list library's own multi-item entity interface. The adapter, and the detail activity that feeds it, should accept and bind lists of those standard entities so everything fits together and reads clearly.

Right now AppUsageDetailActivityAdapter extends BaseMultiItemQuickAdapter over u348c. Its constructor takes a List of u348c, and convert receives a u348c item and switches on getItemType to pick the binding. The row models are being changed to implement MultiItemEntity from com.chad.library.adapter.base.entity. The adapter's element type should be that same interface, so the data built in queryUsageList type-checks without casts and the code says what it is. The adapter already relies only on getItemType, which the library interface provides, so no other changes to it should be needed. The type registrations and the per-type casts in convert stay as they are. Type 10010 still binds nothing, and unknown types still bind nothing.

AppUsageDetailActivity has to move in step. The dataLoader, updateAdapter, loadData and queryUsageList all use ArrayList of u348c and need to switch to MultiItemEntity. updateAdapter also calls a method with an unclear name to push new data, which should become setNewInstance. A test should check that each item type built in queryUsageList matches the class convert casts to, and that the divider (10010) and no-data (10011) types stay distinct.